GameTest keeps its own private walk over the view tree to find level tiles, and JigsawTest keeps its own check that an image shows a loaded bitmap. Both duplicate logic the test helpers already have or should have. The tests, which sit in another package, should share one tile walker and one picture check, so the copies cannot drift apart.

MainScreenRun already collects the laid-out PreviewView tiles under a view in layout order through its static tiles method. The class and the method are package-private, though. GameTest lives in a different package, so it cannot reach them. That is probably why it has its own tilesOf recursion, which filters on the CAT file name as it walks. The real fix is visibility. I'll make MainScreenRun public and make tiles public.

I'm not moving the walker into AppRunner or copying it again. MainScreenRun already owns the main-screen run, so widening its access is the smaller change. GameTest can then stream over tiles, filter by getLevel().getFileName(), and map each tile to its imageViewResult. That keeps the CAT filter in the test instead of in the shared walker. One thing differs from the old recursion: it skipped tiles whose level was null. The stream filter should compare with CAT.equals on the file name. Whether a tile's level can be null here still needs a look. The bitmap check moves into AppRunner as showsPicture so both tests share it. The existing assertions stay as they are, including the non-empty check and the timeout.